Finishing a hash is spelled differently depending on the digest class: `Sha256Digest` and its relatives use `digest()`, while `DigestCalculator` uses `getDigest()`. Callers should use one name for finishing a computation everywhere, so hashing code reads the same across the codebase. It should produce the same bytes as today.

In the FIDO ceremony code I build the signed data by feeding the client data JSON into a `Sha256Digest`, then calling `digest()` to get `clientDataHash`. That hash is appended to the raw authenticator data bytes to form `dataToVerify`. The call itself works. The problem is the inconsistency: other callers finish with `getDigest()` on `DigestCalculator` or `digest()` on other digest objects, and the codebase is settling on a single finishing call, `doFinal()`, across all of them. I could keep one of the two existing names and alias the other, but a neutral name shared by every digest type is cleaner than picking a winner between the two current ones.

Here I only swap `digest()` for `doFinal()`. The rest of how `dataToVerify` is put together stays as it is. Every other caller has to move in step, including `DigestCalculator` users and code that holds a `Digest2` reference. The digest classes probably need the new method on their shared interface, and I still need to check whether the old names stay. A test should pin down that `doFinal()` returns exactly the bytes `digest()` did for the same input, so signature checks over `dataToVerify` give the same results as before.